Today the viewer's live room only shows the anchor's name. A viewer cannot join the anchor's room, read or send chat, or send gifts from their bag. The room should connect to the anchor's room, show the chat and red packets, and let the viewer send chat lines and bag gifts. The shared context class needs the endpoints for the room address, the gift list and the bag, plus a way to encode a picture as JPEG, for this to work.

The shared context class already holds the app's web addresses as static strings built from the live host and DomainCheck.domainSuffix, and it offers small helpers such as getAndroidId. It has nothing for the room itself. To join a room, the viewer activity needs the anchor's room id, server address and password. To show and send gifts it needs the gift catalogue, the bag contents and a send endpoint. The new GiftMananger reads URL_GIFT_LIST from this class, so that name must exist here. These endpoints are served by the api host, not the live host, so I build the new URLs from "https://api" plus domainSuffix, next to the existing entries. I keep the bag endpoints under the beibao path.

I also need a helper to compress a Bitmap to JPEG at a chosen quality, probably for gift or picture uploads. I return the ByteArrayOutputStream so that callers can take the bytes or the size. The helper does no scaling or null check, so callers must pass a real bitmap. Quality goes straight to Bitmap.compress, which accepts 0 to 100. Tests should check that each URL uses the api host and its path, and that a compressed bitmap produces a non-empty stream. The activity, the request class for message 5690 and the gift loader change with this class, and the activity and the gift loader rely on these names.